The widget API and the real-time cube-update API each contain their own copy of the same op=fr_bi request handling. An answer containing "exception" becomes a server error, and no answer becomes a request error. Both should share one behaviour so the two paths cannot drift apart.

Today BIBaseWidgetApi builds the session and widget parameters and calls IFNetworkHelper.loadJSONDataAsync with an anonymous Callback. BIRealTimeApi's cube update duplicates that callback. If the data has "exception", it reports IFRequestError.ERROR_SERVER with the exception text. Otherwise it passes the data to onSuccess. On loadFail it reports ERROR_REQUEST with an empty message. The two JSONObjectCallback classes are unrelated types, so one helper cannot serve both. That is the reason the copy exists.

I'll pull the request and its answer handling into a package-level static loadObject(cmd, params, callback) in BIBaseWidgetApi. Both callback classes will implement a small shared interface that has onSuccess and onError. The widget path then just delegates to it, and BIRealTimeApi calls it with CMD_UPDATE_CUBE. I'm choosing an interface over a shared base class so that each JSONObjectCallback keeps its own defaults. BIRealTimeApi's onSuccess takes a @Nullable JSONObject, which still satisfies the interface. A test should pin down three cases: an "exception" answer maps to ERROR_SERVER with that text, a failed load maps to ERROR_REQUEST, and a normal answer reaches onSuccess unchanged.